The market request singleton has a meaningless name, InstanceHolder2. Callers such as the check-time sync cannot tell from the name what it serves. It should carry a name that says it is the market API provider, so the market code reads clearly and is easier to maintain.

In MarketCheckTimesSync, loadMarketCheckTimes goes through InstanceHolder2.getInstance().fetchMarketCheckTimes. When the result is null or the request fails, it falls back to MarketCheckTimesRepository.readTimes(). saveMarketCheckTimes goes through the same holder's launchRequest with a SaveMarketFavoriteNotificationRequest. The holder's name says nothing about its job: it is the shared BaseApiProvider for market calls (favourites, listings, check times, transaction locks). The fix is a rename to MarketApiProvider, keeping the same lazy, double-checked getInstance.

I prefer a plain rename over a wrapper or a type alias. An alias would keep the old name alive. A rename keeps the call sites and their behaviour exactly as they are. In this file only the import and the two getInstance calls change. The fallback logic and the callbacks stay untouched. Other presenters and view models that use the holder need the same update, such as VentureRequestPresenter, MarketListingPresenter and MarketListingViewModel. A vaguely named callback, ResultCallback2, gets a clearer name in the same pass. Any remaining references across the project still need a search. A test should check that getInstance returns one shared instance and that loading check times still falls back to the stored times when the result is null.